TaggedDelegate talks to the Kotlin coroutine and collection runtime through short, unclear type names instead of the public library types. That means a Kotlin caller collecting it as a flow, or a call callback resuming a waiting coroutine, can't use it through the standard interfaces. It is also hard to read and check against library behaviour. It should act as a real kotlinx Flow, resume real cancellable continuations, and use the standard suspend marker, unit value and collection helpers. Behaviour must stay exactly as it is today. Sibling classes are moving to the same API.

Today TaggedDelegate implements an interface named r6.e_2. Its j(r6.f, N4.f) method calls collector.n(host, continuation). If the result is O4.a_2.COROUTINE_SUSPENDED it returns that result, and otherwise it returns J4.o_2.a. The call callbacks use host differently. For kind 10, onFailure passes host as a b7.i_2 to r_2.y. For every other kind it casts host to o6.e_2 and calls m with the value N4_2.a builds from the error. onResponse does the same kind of cast. It calls m with response.b when response.a.j() holds, and otherwise with N4_2.a(new b7.p_2(response)). The package lookup picks a fragment with K4.o_2.t, which is probably "first element or null" given the null check that follows it.

These names stand for the Flow, FlowCollector, Continuation, CoroutineSingletons, Unit, CancellableContinuation and collection helpers of the Kotlin libraries. As long as the class is written against these unclear names, it can't be handed to code that expects a real Flow. Nobody can easily check that the suspend contract is honoured either. So I'm implementing kotlinx.coroutines.flow.Flow directly and renaming j to collect(FlowCollector, Continuation). Inside it I call collector.emit and compare against CoroutineSingletons.COROUTINE_SUSPENDED, and the non-suspended result becomes Unit.INSTANCE. The pass-through rule stays identical. Keeping a local adapter interface would leave the same interop gap, so I'm switching fully to the library types. ProxyAdapter, ToggleReadCoroutine and BadgeUpdateCoroutine are moving the same way, and this class should match them.

In the callbacks I cast host to CancellableContinuation and call resumeWith. From Java, Result is inline, so resumeWith takes a plain Object. That means the failure from N4_2.a is now held as Object rather than J4.i_2, and the success body goes through unwrapped as before. N4_2.a probably builds a Result failure, and it needs a look to confirm that its output really is the boxed failure resumeWith expects. The kind 10 branch stays untouched. A mismatched kind still fails with ClassCastException at the cast. For the lookup, CollectionsKt.firstOrNull gives null for an empty fragment list, and the existing null check already handles that.

Other implementers and callers of r6.e_2, r6.f or N4.f may still exist. Anything that invoked j on this object has to call collect instead. I also need to check that the build has kotlin-stdlib and kotlinx-coroutines-core on the compile classpath, since the new imports depend on them.

A test should pin down a few cases. collect emits host exactly once. When the collector suspends, collect returns COROUTINE_SUSPENDED unchanged, and any other emit result turns into Unit.INSTANCE. For a non-10 kind, onFailure resumes the continuation with N4_2.a's value for the error. onResponse resumes with the body on success and with the wrapped response otherwise. Kind 10 failures still reach r_2.y. Finally, an empty fragment list makes the lookup return null.